The rewarded ad helper still pulls its logging, listener and error-reporting types from packages named f4, v9 and w9, but those types are being moved into readable packages: logging, adlisteners and report. The ad center also refers to helpers by its own shared names for the id lists and for the "ad already loaded" notification, and this helper doesn't answer to them. The wanted outcome is that the helper builds against the new packages and works under the ad center's vocabulary, with no change in load behaviour.

Today RewardedAdHelper imports AdLog, AdEventListener and AdErrorReporter from f4, v9 and w9. Those types are moving to logging, adlisteners and report, so I repoint the imports. When a load fails, the helper takes the next id off adIdQueue and hands RewardedAd.load a SecondaryRewardedHelperLoadCallback. That callback is probably being renamed alongside this work to SecondaryRewardedLoadCallback2. I still need to check that the renamed class exists and still takes the helper in its constructor, as the old one did.

The ad center's family classes, such as the new AdmobRewardedBase, use the names adIds, pendingAdIds and onAdAlreadyLoaded. Here the same things are called pendingIds, adIdQueue and notifyLoaded. I don't want to rename the fields and the method, because other callers probably still use the old names. So I add final aliases instead: adIds points at the same list as pendingIds, and pendingAdIds points at the same list as adIdQueue. Since the aliases share the list objects, a change through either name is visible through the other. That only stays true as long as pendingIds and adIdQueue are never reassigned, and that still needs a look across the helper. The alias assignments come after the list initialisers in the field order, so they never capture null. onAdAlreadyLoaded just calls notifyLoaded. RewardedAdManager gets the same aliases and method. A test should check that each alias is the same object as its original list, and that onAdAlreadyLoaded reaches the callback with the placement set.